The debug app's `DebugApplication` exposes its application context only through a Java-style static getter, `getContext()`, which reads awkwardly from Kotlin callers. The context should be readable as a plain Kotlin property, and screens like the ULT check activity should keep working unchanged in behaviour.

Right now `UltCheckActivity` pulls the application context through `DebugApplication.getContext()` in two places. It uses it to build the `CustomLogEICookieManager` whose `eiCookie` fills the `eicookie` label, and to build the `LoggerEvent` inside the beacon click coroutine. Probably `DebugApplication` is being reshaped so its companion exposes `context` as a property rather than a getter method, and the old getter name will no longer resolve from Kotlin. Keeping a compatibility getter alongside the property would only preserve the clumsy call style.

So I'll switch both call sites to `DebugApplication.context`. Nothing else in this activity changes. Other activities and helpers that call `getContext()` still need a look and the same rename. A quick manual check should confirm two things: the EI cookie label still shows a value when the screen opens, and tapping the beacon button still sends events.